The coroutine lambdas in the onboarding flow pass and return a project-specific unit object (basics.UnitValue) where Kotlin's standard Unit is expected. They also carry an unused SuspendState import. They should use kotlin.Unit consistently, so that the values match what Kotlin callers and the coroutine machinery compare against.

Right now HasNonBlankText.invoke creates the lambda and calls invokeSuspend with UnitValue.INSTANCE from basics. Its siblings in onboarding.coroutines do the same thing, and many of them also return UnitValue.INSTANCE from invokeSuspend. Kotlin's Function2 and suspend conventions expect kotlin.Unit. A separate singleton is a different object, so any identity check or `== Unit` by callers would probably not match. The file also imports suspension.SuspendState, which it does not appear to use, while CoroutineSingletons already covers the suspension marker.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE in invoke. I am also dropping the stray SuspendState import. The same edit goes across the other collectors and handlers, and some of them already import kotlin.Unit, so there the UnitValue import just goes away. SwitchingFlow makes the parallel move from core.UnitValue. Before dropping basics.UnitValue, I still need to check that nothing else references it. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE by identity.